When saving or loading the scripting plugin's alternative data, the file writer or reader is opened and closed by hand. Today the writer can be left open when saving fails with something other than an IOException. The stream should be closed on every path, success or failure, and the code should be simpler. The existing return values and read-only handling must stay the same. The supplemental plugin's alternative has the same pattern and needs the same fix.

Right now `saveData` and `readData` declare the stream as null, fetch it from `rmaFile` inside the try, and call `close()` at the end of the try. In the catch block they close it again quietly. In `saveData` the catch only handles `IOException`. So if `HecAsciiSerializer` throws an unchecked exception, the writer is never closed and the exception leaves the method. `readData` catches `Exception`, so it closes on every path, but it does so with clumsy null checks and nested try blocks. I'll move both methods to try-with-resources, with the resource coming from `getBufferedWriter()` or `getBufferedReader()`. That closes the stream on every exit, including unchecked exceptions, and lets me delete the null-guarded cleanup. The `SupplementalPluginAlt` methods follow the same pattern, so I'll convert them the same way.

The explicit `buffer.close()` can stay inside the try. The `Closeable` contract says a second close has no effect, so closing again at the end of the block is harmless. If closing fails in `saveData`, the `IOException` is still caught and the method returns false, as it does now. In `readData` the stream is closed before the catch runs. The catch still prints the message, calls `setReadOnly(true)` and returns false, so callers see no difference. A test should check three things. The writer is closed after both a normal save and a failing one. A malformed file leaves the alternative read-only with the reader closed. A successful round trip still works.